On the geolocation screen, if the user lacks the fine-location permission when the screen opens, the app asks for it. Granting it does nothing, though: the screen never starts tracking location until it is reopened. The screen's location updates also keep running after it is destroyed. Tracking should begin as soon as the permission is granted and should stop once the screen goes away.

Right now GeolocationActivity registers its listener with the LocationManager only during creation, and only when checkSelfPermission already reports the fine-location permission as granted. Without it, the activity requests the permission with MY_PERMISSION_ACCESS_FINE_LOCATION and never follows up. No callback handles the user's answer, so a grant is ignored. Nothing ever unregisters the listener either, so fixes keep reaching the destroyed screen's listener. I'll override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, I register for network-provider updates the same way creation does. A denial or an empty results array leaves things as they are. In onDestroy I remove updates, but only if myLocationManager was ever set, because it stays null when the permission was never granted. MyService is meant to take over fixes once the screen is left with tracking on, so the screen's own listener has to go.

In LocationTest I'll extend the no-permission test. After the denied fix, it grants the permission through the shadow application, invokes the callback with a granted result, sends a new fix and asserts "trackLocation" is logged for it. The tracking test will pause, stop and destroy the controller, then check that a later fix is not logged as "trackLocation".